After three wrong passwords the login dialog starts asking for a captcha. If a user then opens "find password" and taps back, the login dialog that comes back does not work properly with that captcha. Typing the captcha the server just issued, with the right password, does not lead to a completed login. The same problem probably affects the login dialog shown after a successful password reset. Returning from the find-password screen should give the same login the game normally opens: a fresh captcha image that matches the one the server sent, and a normal "complete" callback to the game on success.

Today, in `GPassWord`, both the back button's click handler and the success branch after a password reset build their own `GLogin` from `clientId`, `clientKey` and `extendId` and call `accountNorLogin`. That is a second, parallel login path. It bypasses whatever state the SDK entry point keeps for the normal login, probably the captcha/session pairing and the game's registered callback. The two sites don't even agree on which callback they pass: one passes `callback`, the other `listener`. So the image the reopened dialog shows, or the request it sends, probably doesn't line up with the captcha the server last issued, and the game never hears "complete".

Rather than patching the hand-built `GLogin` to carry more state, I want both sites to reopen login the same way the game does, through `GyyxMobile.getInstance(activity, "", "", "").normalLogin(orientation)`. Then there is a single login path to keep correct. I still need to confirm that `getInstance` with empty strings returns the already-configured instance and does not reset its credentials. If that holds, the local `GLogin` construction at both sites can go. The dismiss and `setContentView` calls stay as they are.

The test should drive the real sequence. Start the game, open find password, and go back to the login dialog. Submit a wrong password three times. After each attempt, wait for the "账号或密码错误" toast and a changed captcha bitmap, read from `gy_image_verify`. Then go to find password and back again. Wait until the new dialog shows a non-null image different from the previous dialog's one. Enter `StubServer.lastCaptcha()` with the correct password and assert that the first game callback starts with "complete ". That last check catches both a mismatched image and a lost callback.